The copy$default helper on ProductPurchase2 takes its purchase-info argument as PurchaseItemVariant. That does not line up with the purchaseInfo it replaces, so callers cannot pass the purchase item type they actually hold. The parameter should accept PurchaseItem so copies compile and behave like the data-class copy.

Today copy$default copies orderId, productId and purchaseId from the source purchase. Per its doc comment, a mask bit of 16 keeps the existing purchaseType and a bit of 64 keeps the existing purchaseInfo, and a mask of 80 returns an equal copy. The purchaseItem parameter is declared as PurchaseItemVariant. That is probably a different type from the one the purchaseInfo field holds or that callers pass, which mismatches the kept-versus-replaced logic. The narrowest fix is to change only the parameter type to PurchaseItem and leave the mask handling and field copying alone. Adding a conversion from the variant would just hide the mismatch.

I still need to check that the purchaseInfo field and the constructor take PurchaseItem. I also need to check that call sites passing a variant, or null with the 64 bit set, still compile.

A test should build a purchase and then check two things. With mask 80, the copy must equal the original. With the 64 bit cleared, a passed PurchaseItem must replace purchaseInfo while orderId, productId and purchaseId stay unchanged.